The entry screen misbehaves in several ways. The opening-time check always compares against 08:00 instead of the real time, so parcels are accepted or refused regardless of the hour. The delivery-day check fails on Saturday evenings because the computed day code falls outside D0 to D6. A blank or truncated NFC text tag can crash the screen. NFC foreground dispatch is left running after the screen pauses, which Android does not allow. These checks should reflect the actual Paris time and day, and bad tags should simply yield an empty message.

The opening-hours check in the screen builds an `openTime` on a fixed date, 2024-01-01, and compares it with a `currentTime` that is also hardcoded to "2024-01-01 08:00:00". This happens in both the `LocalDateTime` branch and the older `SimpleDateFormat`/`Date` branch. So `ret` depends only on the opening hour and never on the clock. The fix is to keep the fixed date, because only the time of day matters, and take the time part from the current Paris time. I plan to call `ColixAppState.nowParisDateTime()` and take `substring(11)`. That assumes it returns "yyyy-MM-dd HH:mm:ss" to match the formatter, and I need to confirm that. Using a Paris-based helper rather than `Calendar.getInstance()` ties the result to the business time zone and not the device's. Both branches need the same change so they agree. The MAG/PMV override that forces `ret` to true stays as it is.

The day check reads `HOUR_OF_DAY` and `DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7. Up to 18h it subtracts one, which gives 0 to 6. After 18h it keeps the raw value, so it means "tomorrow" in the zero-based scheme. On Saturday evening that gives 7, and "D7" never matches any D0 to D6 price. Taking `dd % 7` in the after-18h branch wraps Saturday to 0 and leaves the other days unchanged. The morning branch is already in range.

For NDEF text records, `payload[0]` is read without checking the length, so an empty payload throws before the try block. I will default the status byte to 0 when the payload is empty. I will also widen the catch around `new String(...)` to include `IndexOutOfBoundsException`. A zero-length payload, or a language-code length larger than the payload, then leaves `message` empty instead of crashing. The rest of the flow, including setting `MyActivity.lastTagId`, carries on with the empty string. Control_Pudo has the same parsing and needs the same treatment.

In `onPause` the code unregisters `hceReceiver` but never disables foreground dispatch. Android requires `disableForegroundDispatch` before the activity finishes pausing. I will call it first, guarded by a null check on `nfcAdapter` because devices without NFC have none. Control_Pudo's `onPause` needs the same change.

Tests should cover these cases:
- Saturday after 18h maps to D0, and another weekday after 18h stays as today's `DAY_OF_WEEK` value.
- Parcel acceptance flips around the opening hour.
- Empty and truncated NDEF payloads produce an empty message without throwing.
- Pausing with a null adapter does not crash.